The preferences accessors are being renamed, from getConfig and getConfigBoolean to names that state the value type. AutoPushUtil still uses the old names, so it falls out of step with the rest of the code. It should read the same two settings through the renamed API with no change in behaviour.

When a worker is non-null, AutoPushUtil reads two settings from ConfigManager2's preferences: is_show_bond_pledge_repo as a string through getConfig, and is_support_hk_multi_level as a boolean through getConfigBoolean. It puts both into a Bundle under the same keys. The preferences API is moving to getString and getBoolean. Other callers are switching in the same pass: NationalDebtEntrustPresenter, MarqueeWidget, NewStockHandler, RegisterView and OpenAccountHelper. So this file has to follow, or it will call names that no longer match.

I keep this a pure rename at each call site. I don't add a local wrapper or a compatibility alias, because every other caller is switching directly. The null-worker guard stays as it is, and so do the keys and the bundle layout. The pledge string may still be null or empty, and Bundle.putString accepts that. I still need to confirm that getString and getBoolean return the same values and defaults as the old methods. A test should pin down that the bundle carries both keys with the values the preferences hold.